The weekly-best settings from the remote config are kept in the user_property preferences file as one JSON text, and each getter parses that text again every time it is called. The save method takes any object, so nothing checks that it really is the best-week block. The weekly-best values should be stored and read as plain preference entries, one per field, built from a typed best-week config. Reads should be cheap and typed. Turning the feature off should leave every switch false and every text empty, and callers should keep reading the same values through the same getters.

Right now `saveBestWeekConfig` accepts an `Object`, turns it into JSON with Gson and writes that string under the private key `best_week_config` through the loader's editor. Each getter (`isBestWeekFloat`, `getBestWeekFloatUrl`, `getBestWeekBgTopPic` and the rest) calls `getBestWeekConfig`, which fetches the string, builds a new `JSONObject` and returns an empty one if parsing fails. Then it calls `optBoolean` or `optString` on the result. `resetBestWeekConfig` removes the key. As a result, every read of a single flag costs a full parse. The save side is untyped. This helper also pulls in Gson and `org.json` only for this one block.

The remote config now has a typed model, `RemoteConfigureBean`, and its `bestWeekConfigV2` field is a `BestWeekConfig` with the ten fields the getters already read. So the save method can take that type directly and write each field under a key equal to its field name: three booleans with `putBoolean` and seven strings with `putString`. The getters become direct `getBoolean(key, false)` and `getString(key, "")` reads. That keeps the same keys the JSON used, the same defaults the `opt` calls gave, and the same public signatures for readers. I prefer this to keeping the JSON blob with a typed parameter. A blob would still need parsing on every read, or a cache that has to be kept in sync with the editor, and separate entries make both of those unnecessary.

For the reset, I write a freshly constructed `BestWeekConfig` through the same save path. Its booleans default to false and its strings to null. In a SharedPreferences editor, `putString` with null behaves like a remove, so the string getters fall back to "". The reset therefore reads exactly like an absent block, and the list of keys lives in one place. A partial config from the server has the same effect: any missing string field is null, gets cleared, and reads as "". A missing boolean reads false.

There are edge cases. If the remote file has no `bestWeekConfigV2` at all, the field is null and the new save would throw on the first access. Whoever calls save probably needs to call reset in that case instead, and that call site still needs a look. The old `best_week_config` string stays in existing users' files. Nothing reads it any more, and the separate entries are empty until the next config load writes them. That is probably acceptable because the config is refreshed from the server, but I should confirm whether anything expects the values before that first load. The removal of the JSON imports and the constant also needs care: `bestWeekConfigKey` must not be used anywhere else in this file.

Other parts have to change too. The code that loads the remote config must now hand over the typed `BestWeekConfig` instead of a generic object. Since the model classes live in the database package, that loader probably deserializes the whole file into `RemoteConfigureBean` now. Any other caller of `saveBestWeekConfig` with a different argument type will fail to compile, which helps find them. Neighbouring helpers such as `isBestWeekWindowFinish` are separate and keep their own storage.

A test should save a fully populated `BestWeekConfig`, commit, and check that each of the ten getters returns its value. It should then reset and check that all three booleans are false and all seven strings are "", not null. A third case should save a config with some strings left null and confirm those read as "", while the values that were set still come back intact.